The coroutine and action classes return and pass several different unit placeholders, such as UnitValue.a, UnitType.INSTANCE and UnitResult.INSTANCE, instead of Kotlin's own Unit. The pad flash effect should use the standard Kotlin Unit so that it matches the rest of the code.

PadFlashEffect's f creates a fresh instance and calls invokeSuspend with UnitValue.a. invokeSuspend also returns UnitValue.a in two places: early, when count is not positive, and after it sets flashing back to FALSE once the 150 ms delay finishes. Both values are plain placeholders. Code that compares the result with kotlin.Unit, or expects Unit from a Kotlin lambda, probably does not recognise them. The same inconsistency runs through the other blocks and actions: NoteSectionBlock, FrameClockCallback, the various Action classes and the Kotlin blocks that pass UnitResult.INSTANCE.

I am switching each use here to Unit.INSTANCE and adding the kotlin.Unit import. I am not redefining UnitValue as an alias, because the other files are moving to Unit.INSTANCE and Unit directly. The control flow stays the same: the label check, the early return, the check for a suspended result, and throwOnFailure. Whether UnitValue can then be deleted needs a look at the remaining callers. A test should check that invokeSuspend returns Unit.INSTANCE both for a non-positive count and after the delay finishes, and that flashing ends FALSE.